The workbench summary cards on the main screen have no automated test coverage. These are the device-status counts on the second tab and the operation cards for plants, partially offline plants, alerting plants, plant alerts and devices. A regression could send a user to the wrong list, or to the right list with the wrong filter, and nothing would catch it. I want tests that open the main screen, check the counts the cards show, and confirm that each card opens the matching list with the correct filter. For the device-status card, the resulting list should contain only devices in that status.

The existing workbench tests drive activities through helpers such as start, await, rows, rowText and nextStarted, and they already cover the device list's paging, sorting and filtering. Nothing yet covers the main screen's cards. The cards are where users enter those lists, and each one has to hand over a request bean with the right field set. For devices that bean is a GetDeviceListReqBean under "deviceListReqBean". For plants it is a GetPlantListReqBean under "plantListReqBean". I am adding two tests to the same class rather than a new one, so they can use the same mock data and helpers.

The first test switches to the second tab by clicking child 1 of lyTabs. It waits until the tvNormal count in the lyDeviceNormal card is filled, then asserts the total in lyDeviceAll is 38, which is what the mock data is expected to give. Clicking the normal card should start DeviceListActivity with deviceState "1". I then launch that intent for real and check that each row's tvStatus equals device_status_text1. I compare the row count against the smaller of the online count and 20, because the list shows one page of 20 rows. Reading the online count from the card avoids hard-coding a second number, and checking actual rows shows that the filter really reaches the list, not just that the intent carries the extra. A cardText helper that reads a text view inside a card probably needs adding or checking if it does not exist yet.

The second test stays on the first tab and waits for the plant total, which should be "3". It then clicks each operation card in turn and reads what nextStarted returns. lyPlantPartOffline should give networkStatus PARTIAL_OFFLINE and lyAlertPlant should give warningStatus ALERTING. For lyPlantAlert and lyPlantDevice I only check the target class, PlantAlertListActivity or DeviceListActivity, because those cards carry no filter worth pinning.